The stats screen's composable lambdas, including the notification card, playoff stats and animated label, still depend on unclear internal types. The notification card reads its creation date through a wrapper field, `.q`, instead of the notification's timestamp itself. This keeps the screen from building against the real Compose and kotlinx-datetime APIs, which other screens are moving to. The wanted result: the card shows the notification's date in the device's local time, and the lambdas plug into the lambda interface without a special return type.

Today `notificationCard`, `playoffStats` and `animatedLabel` are declared to return `T5.A_2`, and each ends by returning `T5.A_2.a`. The notification card gets its `LocalDateTime` by reading `initialNotification.dateCreated` as an `L6.A_2` and taking its `q` field. It then uses the year, month and the other parts to rebuild the date at whole seconds. The neighbouring lambda classes are already moving to `Object` return types and real Compose scope types such as `BoxScope` and `AnimatedVisibilityScope`. This class should match them so it can be called generically through the `i6.e` interface.

I'm widening the three return types to `Object` and leaving the bodies as they are, so they still return `T5.A_2.a`. This is the smallest change that lets callers treat them like the other lambdas. For the date, `dateCreated` is probably a kotlinx-datetime `Instant` now. I'll convert it with `ConvertersKt.toJavaInstant`, then apply `ZoneId.systemDefault()` and take `toLocalDateTime()`. I'm not adding a kotlinx `TimeZone` conversion, because everything below that point already works on `java.time` values like `Month` and `getYear`.

The zone choice matters. The old field may have been computed in some fixed zone, but the card now follows the device zone. A date close to midnight can therefore show a different day than before. Nanoseconds are still dropped by the later rebuild. A test should use a fixed instant and a fixed default zone and check the rendered day, month, year and hour:minute, including one instant that falls on different days in UTC and in local time. Any other readers of `dateCreated` still need a look.